Creating a request through the plain request API create call does not go the same way as the other request-creating paths, which all end in the licence check. When the licence does not allow it, that call should be refused like the others, and no request rows should be stored.

RequestDBAccess extends FlexCrudDBAccess. Its own request-creating methods, such as createRequest and the resubmit copy, go through insertRequest, which ends in the licence check. The plain create it inherits from the CRUD base class probably just inserts the row. So a caller using RequestAPI.create with a bare RequestDataObject gets a path that the licence check does not govern.

I want to override create in RequestDBAccess so it calls insertRequest with empty lists of inputs and data sources. That puts it on the same insert path as createRequest and makes it end in the same check. I prefer this to adding a separate check inside create, because then there is only one place where requests are inserted and checked. Empty lists are correct here: a bare create carries no inputs or data sources. Other callers of the inherited create may behave differently now, and they still need a look.

In RequestGraphTest, inside the existing test that already compares storedRequestRows before and after, I will call RequestAPI.create with an object built from JSON. It has applicationType ORACLE_EBS, runType PLAN, status READY, a requesting user and requestedOn. assertLicenceRefuses should pass, and the row count should stay the same.